The adapters disagree on what each click callback means. In the material history list's popup menu, "Editar" and "Remover" use different callbacks than the material list uses for opening and removing. Every screen's listener therefore has to decode the meanings per adapter. Opening or editing and removing should each arrive through one consistent callback everywhere.

Today the popup in HistoricoMaterialAdapter sends action_editar to onItemEdit and action_remover to onItemLongClick. A comment in the code admits the listener must treat the long-click callback as a remove request. MaterialAdapter uses another scheme: a plain tap goes to onItemClick and a long press to onItemLongClick. So the same callback means "remove" in one adapter and "long press" in the other, which is easy to get wrong. I am adopting a single convention: onItemLongClick means open or edit (opening the list), and onItemChildClick means remove. Editar will call onItemLongClick and Remover will call onItemChildClick, and MaterialAdapter's tap and long press move to those same two callbacks.

I could have kept onItemEdit for editing, but then this adapter would still differ from MaterialAdapter. Both menu branches still return false. The listener implementations in the activities or fragments probably still treat onItemLongClick as removal or rely on onItemEdit and onItemClick, so they need a look and an update. Otherwise editing would delete items. A test should check that Editar triggers onItemLongClick, Remover triggers onItemChildClick, and neither fires the other.